After I choose an options-menu row by tapping it, the next time I open the menu with the left soft key it does not start on its first row, Send. It should, just as it does after I choose a row with Fire. Where the menu opens should not depend on whether the last row was chosen by key or by tap.

In PrayerTimesDisplay, choosing a row with Fire resets the options list through reset_List_base. Choosing a row by tap calls runMenuItem and leaves the chosen row set. The only reset on the tap side sits in the branch that opens the menu, just after listLoadItems, and that branch looks like the tap-to-open path. So OptionsMenuTest hides the bug: it opens the menu by tapping at the bottom-left corner, which resets the row anyway. Opening with LEFT_SOFT does not reset it, so the menu opens on the tapped row.

I want the reset where the row is chosen, the way Fire does it. So I call reset_List_base right after runMenuItem in the tap loop. I also drop the reset from the open branch. Once every way of choosing a row resets it, that call is probably redundant. I still need to check that nothing else depends on the menu being reset when it opens.

The test should open with LEFT_SOFT and FIRE after a tap choice and land on sendSMS. Its private mainScreen helper moves into GenericListTest so that menu() and other tests can share it. The helper also waits for PrayerTimesDisplay, which menu() gains as well.